On servers whose default locale writes decimals with a comma (German, for example), combat skill bonus damage misbehaves. The one-decimal rounding relies on a formatted string that Double.parseDouble must read back, and it cannot. Damage should keep its fraction, such as 6.5, regardless of the server's language setting.

formatDouble in CombatSkillsHandler builds a DecimalFormat with "#.#" and no symbols, so it takes the default locale's symbols. Under Locale.GERMANY a value like 6.5 is written "6,5". Double.parseDouble accepts only a point, so reading that string back fails. Whatever parseDouble makes of it, the bonus damage does not come out as the 6.5 it should. The cause is a formatted string being handed back to a parser that does not use the locale. The smallest fix keeps the existing pattern and rounding and pins the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a point. Rewriting the rounding with Math.round(value * 10) / 10.0 would also work, but it changes the rounding mode and would touch every caller's results. Pinning the locale changes nothing on servers that already use a point.

The test should set Locale.setDefault(Locale.GERMANY) and restore the old default in a finally block. It should give the player combat XP of 100, hit a cow for 4.5, and assert that the damage is exactly 6.5, so the fraction is checked to survive.